In the meeting progress list, tapping "show meeting" on the running-meeting banner crashes when that meeting has been completed since the screen opened. The tap should do nothing harmful and simply hide the now-stale banner, as the main meeting list should too.

In onCreate-time setup the fragment shows ll_running_meeting only if Utility.getInCompleteMeeting returns something, and the b_show_meeting click listener deliberately calls getInCompleteMeeting again rather than capturing the earlier result. That re-read is right, because it opens whichever meeting is incomplete at tap time, but nothing handles it coming back null. If the meeting was finished elsewhere while the banner stayed visible, the listener reads leadMeetingModel.lead_id and throws. I'd rather keep the re-read than capture the first model, since that would open a meeting that is no longer running.

So on a null result I set ll_running_meeting to GONE and return before building the MeetingViewActivity intent. MeetingListFragment has the same listener and needs the same guard. A test should complete the running meeting after the screen is set up, click b_show_meeting, and check that no activity starts and the banner is hidden.